The Robolectric tests for MainActivity repeat the same plumbing in several places. MainActivityTest has its own loop for tapping a grid entry by label, which duplicates the one in the shared Screens helper. The basketball tab is checked differently from the other tabs: it taps the second row instead of going through the same select-tab, list-rows and tap-first-row check that LocalScreensTest keeps private. I want every tab verified the same way and entry taps done in one place, so that a missing label fails clearly and the tests stay short and consistent.

Right now MainActivityTest.assertStarts loops over grid_view and calls performItemClick on every position whose item equals the label. It then reads shadowOf(main).getNextStartedActivity(). Screens.open does nearly the same walk, but it returns at the first match and throws "no entry" when nothing matches. In the test's copy, a misspelled label clicks nothing and leaves a null intent, so the failure is a NullPointerException instead of a clear message. Separately, startsOnTheBasketballVideos reads the list without selecting a tab, taps row 1 and expects nba0102. LocalScreensTest has a private assertTab that selects the tab, idles the main looper, compares rows and taps row 0.

I'll split Screens.open so the walk-and-tap part is its own helper. It takes the MainActivity and returns the started intent, and open builds the activity from that intent. MainActivityTest.assertStarts then only takes the intent and checks the component and extras. I'll also move assertTab into Screens. That lets MainActivityTest check tab 0 with the same helper LocalScreensTest uses for tabs 1 to 3, and LocalScreensTest loses its private copy along with its imports of AdapterView, getMainLooper and shadowOf. MainActivityTest no longer needs shadowOf either. Making these shared helpers is better than copying the looper idle into MainActivityTest, because the tab behaviour is the same for every tab.

One edge case is selecting tab 0 when it is probably already selected. TabLayout may treat that as a reselect and not reload anything. Even so, the starting list should already hold the basketball rows, and idling the looper does no harm. The basketball check now taps the first row, so the expected URL becomes nba0101. The test should pin down the rows text for each tab, the URL the first row opens, and that each grid label starts the right class with the right extras.